The algae curve is plotted a factor of 1000 too small for the units used for algae elsewhere in the model. The saturation-dependent calcification option chosen for a run apparently does not reach the derivative calculation. Both should reflect the actual model state and settings.

In derivn, the flag that switches calcification behaviour is read from Global.modelSim.getV_CALFLAG(). The setting the user picks for saturation-dependent calcification is probably stored under SATCALCNFLAG, so the branch keyed on V_CALFLAG likely ignores the user's choice. I will read getSATCALCNFLAG() into the existing local V_CALFLAG. That way every downstream use in derivn keeps working without renaming. I still need to check that the setter for SATCALCNFLAG is filled from the GUI in the run setup.

The recording block adds oalg*1000 to Global.seriesA, which is the same factor used for the phosphate series. The algae concentration needs one more factor of 1000 to land in the units used for algae elsewhere, so I will scale it by 1000000 and leave the phosphate factors alone. This also matters because CALIONCON's unit conversion is changing elsewhere.

A test should check two things. First, that toggling the saturation-calcification option changes the calcite production. Second, that the first seriesA point equals the initial algae value in the display units.